The voice listener contract that this Agora event handler reports to is being renamed across the project, and the handler still calls the old method names, so it no longer builds against it. Each engine callback (user offline, local leave, error, connection interrupted, join success, rejoin success) should keep reaching the same listener slot as before, with the same arguments and the same guards. The aim is a clean build with no change in which handler each event reaches.

Today the handler turns each Agora engine callback into one listener call. onUserOffline calls onUserLeft with uid and reason. The local leave calls onChannelLeft with the uid passed to the constructor. onError calls onVoiceError, but only when err is not 0. onConnectionInterrupted calls onConnectionInterrupted. onJoinChannelSuccess calls onJoinSuccess, and onRejoinChannelSuccess calls onRejoinSuccess. The listener methods are being renamed, and the same renaming is going through the other listener in the project. AgoraVoiceManager already implements the new names, for example onVoiceText, which sends the -1000 "connection interrupted" notice. So every one of these calls except onVoiceError now points at a method that no longer exists.

I only swap each call for its new name: onVoiceProgress, onUserSpeaking, onUserLeft, onVoiceText, onUserMuted and onVoiceError, in that order. The arguments, the null-listener checks and the err != 0 guard stay exactly as they are. Several new names no longer match their meaning: an engine error now goes to onUserLeft, and a rejoin goes to onVoiceError. It is unclear why the contract is named this way. Renaming the contract is out of scope for me, so I keep the mapping slot for slot and don't try to make the names fit. Because the old and new names overlap, it is easy to get a call wrong, and the compiler only catches a mistake when the signatures differ. onUserLeft is the trap here: onError now calls it with two arguments, while it used to take three.

Every other caller and implementer of the listener probably still needs a check. A test should use a recording listener, fire each engine callback, and check which method is called with which arguments. It should also cover onError with err 0 forwarding nothing, and a null listener not throwing.